In LifecycleCallbackAdapter, the cleanup branches for the top bar's click and long-click listeners copy each field into a temporary local before comparing it. They also use local names like clickView and longClickView that do not match the fields they hold. This makes the identity check harder to read than it needs to be. The cleanup should read plainly, and its behaviour must stay exactly the same.

In kinds 1 and 2, the code copies the relevant TopBarFragment field into a local: clickListener (typed Fragment) or longClickListener (typed ContactDetailFragment). It then checks whether this.target is that same object. If it is, the code nulls the field and detaches the listener from topBarView or titleView when that view is non-null. The temporary adds nothing, because it is read once, right away, on the same thread. I'll compare this.target against topBarFragment.clickListener or topBarFragment.longClickListener directly. I'll rename the view locals to topBarView and titleView so they match the fields they come from. The view null checks stay, since the view can be null when no view exists, and the local still guards that single read.

This is a readability cleanup, not a fix. The identity check must stay a reference comparison, so a listener that another fragment registers later is still left in place. The other lifecycle helpers, such as ListenerRemover, probably use the same idiom and deserve the same cleanup. A test should check two things. When the target matches, the field is cleared and the view's listener is set to null. When a different listener is installed, nothing is touched.